When the session expires in the background and the activity is destroyed in the meantime, a freshly started activity should open on the lock screen. Today the lock can be missed in that case, leaving a new start unprotected after expiry.

Today expireSubscription in MainSession goes straight to emitting on loadingFlow or blockingFlow, depending on isShoppingListAllowed. That works while the activity is alive. If the old activity is gone, though, the view model may outlive it, and the next activity has no navigation graph until its start screen is set. The lock request then probably arrives before there is anything to navigate on and gets lost. The fix I want is for expiry to wait until pendingAction is non-null, then lock. I prefer this to having the activity re-check expiry on create, because it keeps one path for locking. I still need to check that pendingAction is actually set once the start screen exists, and that a live activity already has it set so nothing stalls.

The test should pin down the whole sequence. Start locked and unlock with the PIN. Pause and stop, then idle the main looper past the expiry (31 seconds in the test). Destroy the activity, start a new one, and assert that it lands on protectionFragment.